Several fragment tests fire a pull-to-refresh the same way: each reaches into a SwipeRefreshLayout through reflection to grab its listener and call it. The code is copied across test classes, and the Home test has its own private helper. I want one shared way to trigger a pull, so the tests stay short and consistent.

Today the Brand, Keyword and Servicetel tests each repeat two lines. They use ReflectionHelpers.getField on the view found by their refresh id to read the "mListener" field as a SwipeRefreshLayout.OnRefreshListener, then call onRefresh. HomeFragmentTest wraps the same thing in a private pull(View) that is tied to R.id.fm_h_refresh. Each file imports SwipeRefreshLayout and ReflectionHelpers only for this. AppTestBase already holds shared static helpers such as text(View, int) and toast(), so a protected static pull(View root, int id) belongs there. Taking the id as a parameter lets every screen use the same helper.

I keep the reflective read of mListener rather than simulating a drag gesture. Every existing pull already relies on it, and it calls exactly the listener the screen registered. HomeFragmentTest should drop its private pull so it uses the inherited one, and pass R.id.fm_h_refresh at its two call sites. The other files switch to pull(view, id) and drop the now-unused imports. This is only a refactor, so the tests' existing assertions on server calls and toasts should keep passing.